A long-press menu can show on top of the progress circle view, but the circle view has no way to reach it. When the circle goes away, or its show animation restarts, the long-press menu stays on screen. The drag menu already behaves correctly in both cases. The long-press menu should be hidden at those same moments, so that no stale menu lingers over the view.

The view already keeps a reference to a DragMenu, which it receives through setDragMenu along with the loading ProgressBar. When the animation loop reaches its hide state, it sets the drag menu to GONE. When the show animation starts, it calls mDragMenu.hide(null, true) before reposting mAnimationRunnable. Nothing covers a LongPressMenu, so that menu survives both transitions. I'll add a nullable mLongPressMenu field. In both places where the drag menu is touched, I'll apply the same null-guarded treatment: setVisibility(GONE) in the hide branch and hide(null, true) on show.

For wiring, I'll add a second setter that takes a LongPressMenu and the loading ProgressBar. I'll name it setDragMenu so it overloads the existing one and callers keep a familiar signature. That setter also assigns mLoadingProgress, so whichever setter runs last decides which progress bar the view tracks. The callers that own a long-press menu still need checking to make sure they pass it in. Because of the null checks, views that only ever get a drag menu behave as before. A test should confirm two things: the long-press menu ends up GONE once the circle passes its hide point, and it is hidden when the show animation starts. It should also confirm that having only one of the two menus set never throws.